The telemetry client code depends on opaque types from the `signin` package: `p_2` is the API options, with its api name in field `b`, and `o_2` is the telemetry payload. This makes the client, its builder and its tests hard to read and maintain. The options and data should be real, properly named common-internal types with readable fields, and behaviour must stay the same.

At present `TelemetryServiceClient` stores a `p_2` as its `apiOptions`. In `getGetServiceRequestExtraArgs` it calls `getClass()` on the options to fail fast with a NullPointerException when none were given, then reads the api name from `options.b`. It puts that name under the "api" key only when it is non-null. The names `p_2` and `b` say nothing, and `o_2` and `p_2.c` have the same problem in the client and the tests. I want to swap these for `TelemetryLoggingOptions`, with an `api` field and a `DEFAULT` instance, and `TelemetryData`, with a `telemetryConfigVersion` field. I will keep the null check and the rule that a missing name is left out of the bundle, not stored as null.

A straight type swap is better than wrapping or adapting the old classes, because every caller can point at the new types directly. `TelemetryClientBuilder` has to change its generic parameter and its cast. `TelemetryClient` has to change its `API` type, its default options and the `sendTelemetry` parameter. The tests should check that a named option still reaches the bundle as "api", and that `TelemetryData` still parcels its config version.